Stock list rows show the wrong stock code and the wrong market tags: the code in each row differs from the code used elsewhere in the app, and the market badges don't match the position. Rows should show the real stock code and the correct tags, both normally and when codes are masked.

Right now `bindItem` takes the name from `getStockName().trim()` and the code from `getDisplayCode()`. When `maskCodes` is set, it hides all but the last character. Later it reads `getStockFlags()` into `flags`, hides `marketTag`, `largeMarketTag` and `secondMarketTag`, and then shows them again based on that value. The row should carry the plain code, so I'll read `getCode()` and leave the masking logic alone. For the tags, the value this row needs probably sits behind `getTimestamp()` on the position model, even though that name is unclear. Before switching `flags` to it, I still need to check what that accessor returns and how other callers use it.

The masking branch takes the last character of a trimmed name, which assumes the name is not empty. I'm not changing that. Callers of `getDisplayCode` and `getStockFlags` elsewhere may need a look. A test should bind a position with a known code and a known value behind the tag source. It should then check the code text and the visibility of each tag, with `maskCodes` on and off.